In the schedule lists, a schedule whose repeat type is neither "daily" nor "weekly" can show a day label that belongs to another schedule. This happens when the list reuses row views while scrolling. Separately, the weekday check crashes on a stored day list that contains an empty entry, when it should simply report that the selection is not weekdays. Both list screens need to be fixed: rows of other types show no day text, and empty day entries no longer crash the list.

In getView, tvScheduleDay is set only in two cases. Daily schedules get the every_days string, and weekly schedules get a text built from their days. For any other getDefaultImpl value the code never touches the view, and the comment even says the text "leaves as it was". Because the adapter reuses views through the holder, a recycled row keeps the day text of whatever schedule it showed last. I want every path to write the field, so I add a final else that sets the text to an empty string. Hiding the view would also remove the stale text, but then every other branch would need to make it visible again. Clearing the text keeps the fix to one assignment.

isWeekdaysSelected calls Integer.parseInt on each of the five entries. An empty entry, probably from a stored list such as "1,,2,3,4", throws NumberFormatException and takes the list down. I test TextUtils.isEmpty before parsing and return false in that case, which matches the rule that a weekday selection needs five valid entries of at most 5. I update the comments on the repeat-type branches and on isWeekdaysSelected to match the new behaviour.

ScheduleListAdapter has the same two problems, so it gets the same final else and the same empty-entry guard, using a length check. Tests should cover three cases. A recycled row that showed a weekly schedule should show empty day text when it is bound to a schedule of another type. isWeekdaysSelected should return false for a five-entry array that contains an empty string. "1,2,3,4,5" should still return true, and "1,2,3,4,6" and "1,2,3" should still return false.